MenuModel and several other serializable model classes carry accessors that nothing in the project ever calls. Most are setters, and a few classes have getters that are never read. They make each model look fully mutable, add noise to reviews, and show up as unused code in static analysis. The dead accessors should be removed from MenuModel and its sibling models. What each class actually exposes and uses must stay as it is, so that the models get smaller and more honest about how they are used.

MenuModel today pairs every field with a getter and a setter. That covers menuId, menuName, menuNo, menuParent, menuGroup, catId, vendor, weblink, deeplink, config, position, isLeaf, gmtCreate and gmtModified. As far as I can tell, those setters are never called, so the class only looks writable without anyone writing to it. I plan to drop those setters and keep every getter. Accessors for serviceId, logo and status are not on that list and stay untouched, since they are apparently in use. The same sweep covers the sibling models, and there the dead member is sometimes a getter instead. UserCardModel loses getBizId and getBizExt but keeps their setters. OpenTokenQryCond and VendorAuthModel keep only setters for some fields.

I could instead delete the fields, or turn the classes into constructor-built immutable types. Either would change the shape of the serialized objects and touch every place that builds them, which is more than this cleanup needs. Removing only the unused methods leaves the fields and their Serializable layout as they are.

The main risk is code that reaches these setters without a direct call. That includes a JSON or ORM mapper that binds through JavaBean setters, reflection, or templates that use property names. Before finishing I still need to check how MenuModel and the other models are populated. If a framework fills them by setter, removing the setter would silently leave fields null. Field-based Java serialization does not depend on accessors. A compile of the whole project catches any direct caller. A round-trip test is the useful pin. It should deserialize a sample MenuModel payload and check that menuName, position, isLeaf and gmtModified come back filled, and do the same for the other trimmed models.